Several watch-management screens cannot get their view models. The app has new view models for contacts, device information, stranger-call interception, finding the watch, the class schedule, alarms, app-install permission and data migration. Screens such as the app-install switch and the contact add/edit page ask the injected view-model factory for them, but Dagger does not know these classes as view models. So the factory cannot supply them, and those screens probably fail when they open. Each of these view models should be obtainable through the shared factory, the same way the splash view model already is.

Today the Dagger view-model module binds only SplashVM into the map. That map is keyed by a custom ViewModelKey annotation, and the map declaration is marked @Multibinds. The factory that activities get as viewModelFactory probably looks classes up in this map. Screens like ApkInstallActivity and ContactInfoMationActivity call ViewModelProvider(this, viewModelFactory)[SomeVM::class.java]. Any VM class missing from the map therefore has no provider, and the factory most likely throws at runtime. The new VMs, such as DeviceInformationVM, SearchDeviceVM, ScheduleVM and InterceptStrangerVM, already have @Inject constructors that take WatchRepo. What they lack is a map entry.

I will add one @Binds @IntoMap method per class, each with its ViewModelKey, following the SplashVM pattern. I will also add the imports. The eight classes are ContactOperatorVM, DeviceInformationVM, InterceptStrangerVM, SearchDeviceVM, ScheduleVM, AlarmClockVM, ApkInstallVM and MigrationVM. I considered a reflective factory fallback that creates unknown classes directly. I decided against it because it bypasses the map and breaks for VMs that need constructor dependencies. @Binds keeps everything checked by Dagger at compile time.

Edge cases: each key must be unique, or Dagger reports duplicate map keys. Every bound class must have an @Inject constructor whose dependencies, such as WatchRepo, are provided in the component. I still need to confirm this for AlarmClockVM, ApkInstallVM, MigrationVM and ContactOperatorVM, because their sources are not checked yet. The module must be part of the component graph that activities use. A useful test is a compile of the Dagger graph, plus a check that the factory returns a non-null instance for each of the eight classes. Opening ApkInstallActivity and the contact screen should no longer fail while creating their view model.